The create-post feature's user-action code no longer compiles. The text-changed event and the update-post request now use different parameter names. Text edits and saves of edited posts, including the position-card deletion flag, must build and reach the store correctly again.

In CreatePostUserAction, onTextValueChanged builds ViewChange.TextFieldChanged with a `content` argument. The update path builds RequestUpdatePostAction with `postId`, `content` and `deletePositionId`. Those names no longer match the declarations. Across the feature, names are being aligned with CreatePostVO and the data types. The VO fields are feedId, content and deletePositionCard, and the reducers and RO mapping already use names like latestPositionCard, lastTradeLoading and postLoading. So this class has to use `text` for the text field event, and `feedId`, `textContent` and `deletePositionCard` for the update action.

This is only a rename of named arguments. The values passed in stay the same: content with its selection bounds, vo.symbol, vo.feedId falling back to an empty string, vo.content and vo.deletePositionCard. The comment about LatestTrade and UploadType still holds. The action and view-change declarations, and any reducer or middleware that reads their fields, probably need the same renames and still need a check. A test should dispatch an update and confirm that feedId, textContent and deletePositionCard carry the VO values. It should also emit a text change and confirm that the text and selection arrive.